The composable lambda bodies in this schedule screen call the runtime through short, unclear names: a composer type `xa2`, methods like `O`, `R`, `X`, `p`, `L`, `g0`, a sentinel `ct0.a`, and helpers `im7.d` and `xa7.a`. Nobody can tell from reading which call skips, which opens or closes a group, or which stores a remembered value. That makes group balance and skipping logic hard to review. I want these bodies written against the standard Compose runtime API (`Composer` and its documented methods), with the same rendering, skipping and remembering behaviour as today. The other screens that share this pattern should get the same treatment.

Each variant of this Function2 receives the composer as `object` and the changed bits as `object2`. Variants 0, 2 and the default gate their bodies on `composer.O(changed & 1, (changed & 3) != 2)` and otherwise call `composer.R()`. Variant 2 opens a group with `X(key)` in both branches of the `scheduleMap()` emptiness test and closes it once with `p(false)`. The default variant keeps the day click action in a slot through `h`, `f`, `L`, `g0` and the `ct0.a` sentinel. Child content is wrapped with `im7.d(key, lambda, composer)`, and variant 1 forwards `xa7.a(1)` as its changed flags. All of this is typed against `xa2`, so a reader has to infer what each call does from how it is used.

The intent behind the names is clear enough from context. `O` is the should-execute check, `R` skips to the group end, `X`/`p(false)` are a replace-group start and end, `h`/`f` are instance and value change checks, `L`/`g0` read and write the remembered value, `ct0.a` is the empty marker, `im7.d` makes a remembered composable lambda, and `xa7.a` adjusts changed flags. So I will type the composer as `androidx.compose.runtime.Composer` and call `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. For lambdas I will use `ComposableLambdaKt.rememberComposableLambda`, and for variant 1 `RecomposeScopeImplKt.updateChangedFlags`.

The alternative the code itself suggests is to keep the helpers and only rename them, or to add thin local wrappers. I would rather not, because wrappers would hide exactly the semantics reviewers need to see. Calling the runtime directly also lines up with the sibling renderers, which are being moved the same way.

Two spots need care. First, the argument order flips: `O` takes the low bit first, while `shouldExecute` takes the "should run" boolean first and the low bit second. Getting this backwards would silently skip or force recomposition. Second, `im7.d` takes only a key, the lambda and the composer. `rememberComposableLambda` also needs the tracked flag and a changed value, so I pass `true` and `54` explicitly, which is probably what the helper supplied. The keys (-1447992973, -1022014233, -654407956, 274810252) and the outer changed arguments (48, and 1572864 with 57 for `DayCard`) stay exactly as they are.

Some things must stay as they are. In variant 2, both branches still open a group so that the single `endReplaceGroup` closes exactly one. The click action is still rebuilt only when `changedInstance(model) | changed(day)` is true or the slot holds the empty marker. The surrounding comments still mention `R()` and `p(false)`; they deserve a look so they match the new calls. This file probably isn't the only one. The shared `ScreenContentLambda7`, `ContentLambda3` and `ScreenRenderer` classes move to `Composer` and `MutableState` at the same time, and any remaining users of `xa2` or `bj3` elsewhere still need checking so the types agree across call sites.

For verification, I need tests covering a few things. A test should show the body is skipped exactly when `(changed & 3) == 2`, and that a low bit of 1 still forces execution. Variant 2 must compose correctly with both an empty and a non-empty schedule map, without group imbalance errors. In the default variant, recomposing with the same model and day must reuse the same click action instance, and changing the day must produce a new one. Beyond that, a UI test of the schedule screen should render the same rows, published-at content and day cards as before, and clickable state should still follow `DayCodes.SUPPORTED`.